In the live room's button bar, the anchor's flash button is shown but pressing it does nothing, and the anchor has no way to switch between the front and back cameras while broadcasting. The anchor needs a working flash toggle and a camera-switch button in the bar, and viewers should not see either, since they only matter to the person broadcasting.

Right now LiveHallChatView finds mFlashBtn and shows it only when isLiveCreater, but never gives it a click listener, so tapping it does nothing. The layout probably already has, or needs, a tv_live_camera button next to it. The bar already sends its other actions to the hosting AvLiveActivity: the chat input goes to getLiveInputHelper, the menu to showControlMenu, gifts to the gift helper. The activity is now taking on camera control through a LiveControl and an OnCameraChangeListener, and it already tracks mIsFrontCamera. So the simplest and most consistent fix is to send flash and camera taps to the activity as switchFlash() and switchCamera(). The view should not reach into the camera itself; the activity owns the control and knows which camera is active.

Visibility should follow the same rule as the flash and menu buttons: the camera button is VISIBLE for the creator and GONE otherwise, set in the same method that receives the live. Both new activity methods need to exist, and they need to cope with mLiveControl still being null before the stream has started. Switching the flash while the front camera is active is a case the activity probably has to handle. A test should open the room as creator, tap the camera button and check that the camera changes, tap flash and check its state, and confirm that both buttons are GONE for a viewer. The class comment should also list the camera switch.